The key handling and text drawing code is harder to read than it should be. The cheat-sequence check compares against a bare 48 and needs a comment to explain it. The text printer uses counter names like "bloblen" and "belen" that say nothing about what they count. Character arithmetic is cluttered with redundant casts. Anchor flags are read through the graphics instance rather than the class. I want this tidied so the intent is clear from the code itself, with key matching, glyph selection, line wrapping and anchoring behaving exactly as they do now.

Right now the key handler subtracts 48 from the key code and compares the result against `(int)cheat[iCheat]`. The comment explains that 48 is the code of '0'. The MIDP canvas already names that value as `Canvas.KEY_NUM0`, so I'll subtract that constant and shorten the comment, since the constant documents itself. As far as I know the platform defines KEY_NUM0 as 48, so matching is unchanged. I'll also drop the explicit `(int)` on the array element. Whatever the element type of `cheat` is, probably a numeric or char array, it widens to int in the comparison anyway. I should still check its declaration to be sure.

In the printing routine, `bloblen` actually counts the column within the current line and resets when it reaches `lineWidth`. `belen` is the text length. I'll rename them to `column` and `textlen`. The glyph index lines cast both sides to int before subtracting (`(int)c - (int)'a'`), but subtracting two chars already yields an int. Removing the casts keeps the 0, 32 and 64 offsets exactly as they are. The other branches stay as they are: space maps to 31, the punctuation cases are untouched, and everything else falls back to 0.

The anchor helper tests `anchor & g.RIGHT` and `g.BOTTOM`. Those are static fields reached through an instance, which compiles but misleads, so I'll write `Graphics.RIGHT` and `Graphics.BOTTOM`. I'm choosing in-place renames and constant substitution over restructuring into helpers, because the goal is readability with no behavioural change. None of this touches any other file.

A test, or a quick manual check on a device, should confirm three things. Entering the digit sequence still triggers the cheat, and a wrong key still restarts the match at the first digit. Text still wraps after `lineWidth` characters and returns to the start x one row lower. RIGHT and BOTTOM anchoring still places text at the same offsets.